The audio service has a public field that every audio screen resets to 0 before play, pause, stop, restart or a playlist handover. Its name calls it an "index". Yet those same screens also send a track index to the service through the TRACK_INDEX intent extra. Two different "index" values in the same few lines make it easy to mix up which track plays and where playback starts inside it. I want the field named for what it holds, a start position, across the service and all the audio activities. Playback behaviour must not change.

In this activity, audioService.startIndex is set to 0 in many places, always next to other service calls. After audioService.setPlaylist(playlist) in the play button handler, the same method builds a play intent. That intent puts playlist.getCurrentIndex(), or 0 when there is no playlist, into the "com.ElraRia.extra.TRACK_INDEX" extra. The field is also zeroed before pause and stop intents for the current track, together with setAutoPlay(false). The restart branch zeroes it before audioService.seekTo(0). It is zeroed when a tapped item is played, and when a new playlist is pushed to the service. It is zeroed when the service's playlist is adopted on connect, or the service is handed this one. Finally, it is zeroed in the two refresh paths guarded by isPlayingThisPlaylist.

The problem is the name. Which track to play already travels as TRACK_INDEX and is tracked by the playlist's current index. So a second service member called startIndex suggests it also picks a track. From how it is used, it is probably a starting offset within the track, reset to 0 whenever the caller wants playback from the beginning. I still need to confirm that against the service, but the seekTo(0) pairing points that way. Renaming it to startPosition makes the two concepts readable side by side.

I am choosing a straight field rename over the alternatives. Keeping startIndex as a second field, or as a deprecated alias, would mean two members the service must keep in sync, and one could easily be missed. Wrapping it in a setter would touch every call site anyway and change the service's API shape without a clear gain. A plain rename keeps every assignment exactly as it is, the literal 0 at the same point in each sequence. Because the old member stops existing, the compiler flags every remaining reference. That is the best guarantee I have that nothing is left behind.

The same pattern appears in the other audio activities: Audio119446, Audio119280 and Audio119283 each have the same assignments in their play, pause, stop, tap-to-play, sync and refresh paths. Further activities and the service class itself also need the change, and that is where the declaration lives. I should check whether the service reads the field under its old name in logs, comments or string keys. Probably not, but it is worth a look. Nothing in these screens stores the name anywhere persistent, so saved state should be unaffected.

On edge cases, the ordering matters and must stay intact. The zeroing happens after any setPlaylist call and before any intent is sent or seekTo is called. If the service reads the value when handling the intent, moving the assignment would change behaviour, so I keep it where it is. In branches where audioService is null, nothing is assigned today and nothing will be. The value written is always 0, so there is no conversion or range question.

For testing, a clean compile across all audio activities and the service is the first check. Behaviourally, the tests should confirm that pressing play starts the track named by TRACK_INDEX from its beginning. Pausing and stopping the current track should leave auto-play off. Restarting the current track should seek to 0. Reconnecting to a service that already holds the same playlist should not jump position unexpectedly. Those results should match the current behaviour exactly.